The class d0_2 still calls StreamUtils through the `helpers` package in two places: where it writes the fakeDns auto-disable flag, and where it clears the saved server selection. That class now lives in `q1`, so these calls no longer resolve. They should point at the current location so the file builds and both preference writes keep working.

In d0_2's run path there are two calls to helpers.StreamUtils.appContext(). One opens the "session" preferences and sets "fakeDns_auto_disabled" to true. The other, after the reset client selects "VPN-Auto" and disconnects, opens "server_selection" and removes the selected server and group keys. StreamUtils has moved to the q1 package, so both fully qualified references point at a package that no longer holds it, and the file probably fails to compile. I'll change both call sites to q1.StreamUtils.

I could add an import and drop the package prefix instead. But the file already writes these calls fully qualified, and I'd rather keep that form than risk clashing with another StreamUtils import. Behaviour doesn't change: the same preference files, keys and values. The Started-status check and the catch of Exception are untouched. Other callers of helpers.StreamUtils across the project still need to be checked and updated the same way. A useful test triggers each branch and confirms the "session" flag is written and the "server_selection" keys are cleared.